Many integration tests decode image responses on their own. Each one wraps the bytes in a ByteArrayInputStream, calls ImageIO.read on it, and repeats the same imports. I want every test to decode images in one consistent, shared way. That keeps the tests short and makes any failure to decode handled the same everywhere.

In WifamapTest the JPEG from createImage is turned into a BufferedImage with ImageIO.read(new ByteArrayInputStream(jpeg)). That is why the file imports ByteArrayInputStream and ImageIO. FlowEngineTest, AnalysisTest, RunningReportTest and GisTileTest all do the same thing. A shared base helper that takes bytes and returns a decoded image removes this repetition. Putting it in the common web test base, rather than giving each GisTestBase-style class its own copy, means every suite gets it. The helper can also make sure that a null result from ImageIO, which happens when the bytes are not an image, fails clearly and does not end as a bare NullPointerException later.

Here I only swap the call to image(jpeg) and drop the two imports that are no longer used. The pixel checks at (150, 50) and (10, 10) stay exactly as they are. The Graphics2D and BufferedImage imports stay, since they are probably still used. The other suites need the same swap. Some of them also use the new postBytes and JSON helpers. Existing assertions should still pass unchanged.